When adding a violation-query city fails to save, the new city stays in the in-memory list and in the vehicle's city string, so the UI and data no longer match what was stored. When a delete fails, the city list on screen is not refreshed. A failed add or delete should leave the list as it was before.

On add, when `cities.size() <= 3`, the helper appends `searchBo.getCityName()` to `cities`, rebuilds a joined string and assigns it to `VehicleType.violationParam.vehicle.violationCities`. Then it tries to persist. On failure it only shows "城市添加失败", so both the list and the vehicle field keep the unsaved city. The next add or sync would carry it along. My fix is to capture `violationCities` into a local before mutating anything. On the failure branch I remove the city name from `cities` and restore the saved string. I restore the captured string rather than rebuilding it from the list, so it comes back exactly as it was.

On delete, the failure branch also only toasts. The displayed list can then diverge from `cities`, probably because the item was already dropped from the view. Calling `activity.showCityList(cities)` before the toast redraws the list from the data. I still need to confirm that the delete path leaves `cities` intact on failure.

A test should force the save to fail. After a failed add, `cities` and `violationCities` should equal their earlier values. After a failed delete, the list should be redrawn from `cities`.